The game cache download screen no longer compiles: the manager's update call takes its arguments under new parameter names for the game directory, the manifest-loaded callback, per-file check progress, download progress and the retry decision. The view model must call the update with the current names so the check-and-download flow builds and behaves as before.

GameCacheDownloadViewModel calls manager.update with named arguments root, onManifestLoaded, onCheckProgress, onDownloadProgress and requestRetry. The manager's signature has been renamed elsewhere, so these named arguments no longer resolve. The fix is to rename them at this call site to gameDirectory, onManifest, onChecking, onProgress and decideRetry. I keep named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order and could mix up lambdas of compatible shape. The lambda bodies stay exactly as they are. They still build DownloadUiState with CheckingFiles, Downloading and the "ПРОВЕРКА" title. They still report 100 percent when total is zero, and awaitRetry is still passed by reference.

I should check that the renamed callbacks keep the same lambda types: manifest in, (checked, total, file) for checking, a progress object with completedFiles, downloadedBytes and totalBytes, and awaitRetry's signature for decideRetry. Other callers of update probably need the same renames. A test should drive the view model through a fake manager and check that the states go from checking to downloading to Ready. It should include the zero-file manifest reporting 100%.